The main category screen builds CategoryAdapterModels.Category entries for campaigns, categories and redirections, and each one is passed its label through a parameter called `title`. That parameter is being renamed to `name` so it matches the source fields it is filled from. The screen should keep compiling and show the same labels.

In MainCategoryFragment the adapter list is built from three sources: the dashboard capsule campaigns, the categories, and the category redirections. Every Category is built with the label passed as the named argument `title = it.name` and the URL as the named argument `redirectUrl`, and the remaining arguments are positional. The Category model's label parameter is being renamed to `name`, so these named call sites no longer match and have to use `name = it.name`. The value passed does not change.

Keeping the positional arguments as they are is fine. Kotlin allows positional arguments after a named one only when the named one sits in its own position, and `name` probably stays first in the constructor. I'll need to check that, along with any adapter or view holder code that reads `.title` from Category, since it will need the same rename. Little is worth testing here. A check that each of the three sources still produces a Category whose `name` equals the source name would cover the change.